The Robolectric test helpers carry leftovers that nothing calls any more. One is a row-tapping helper in the media test host. The other is a download-state lookup in the open-course rules test. They add noise and maintenance for no benefit, and they should go.

MediaHost has a tapRow(Activity, String) helper. It finds the view holding the given text through Host.withText on the decor view and throws an AssertionError if that view is missing. It then walks up the parents until one has click listeners and performs a click there. In OpenCourseRulesTest, stateOf reads the text that follows a title in Host.texts. Nothing appears to use either helper now, probably because the tests moved to other ways of driving the screens. Dead helpers invite reuse of behaviour nobody checks, so I would rather delete them than keep them around.

Before I delete them, I still need to search the whole test tree for any caller of MediaHost.tapRow or stateOf. Once tapRow is gone, nothing in MediaHost uses android.view.View, so that import goes as well. No new test is needed, because no behaviour changes. The existing suite only has to compile and pass as before.